The room-members test only calls performClick on the member count in the strip at the right of the room. That proves a listener is attached, and nothing more. It would still pass if the members' faces never showed, if the avatars collapsed to a sliver, if the count were wrong, or if the drawer never actually slid open. I want the test to check what a user really sees. Both members' faces should be visible at a usable size, the count should read "2", and tapping the count should open the member drawer. Screenshots of the strip and of the open drawer should be captured too, so regressions can be eyeballed.

Today the test waits for the drawer ListView adapter to reach 2 rows. It then finds tv_member_count inside RoomMemberRecyclerView and calls performClick on it. performClick fires the listener even on a view that is hidden, zero-sized or covered, so the test can pass while the strip is broken on screen. It also never checks that the DrawerLayout opened. Nothing ties the drawer rows to what the strip displays either.

I'll reach into the strip's inner RecyclerView (R.id.recyclerView) and wait until it lays out 2 children. For each child I'll take iv_head and assert that it isShown and is at least 24dp in width and height, using the display density so the threshold doesn't depend on the device. Next I'll assert that the count's text equals "2". Instead of performClick I'll use Screen.tap, the same helper the sibling tests are switching to, so the tap goes through the real layout. Then I'll wait until drawer_layout reports isDrawerOpen(GravityCompat.END) and Screen.draw returns something, because the drawer animates and won't be open right after the tap. I'll take Screen.shot of the strip and of the open drawer.

Measuring sizes and drawing bitmaps needs real layout and rendering. RoomChatTest gets these from a fixed qualifier config and GraphicsMode NATIVE, so this test class probably needs the same annotations, and I still need to check whether it already has them. RoomManageTest also opens the drawer from the count and should move to Screen.tap as well. This also needs the new imports for GravityCompat, DrawerLayout, RecyclerView and TextView.